Adapter code that renders simplified/traditional character pairs wants a separate named entry point for the image-span helper. It should come in both plain and TextView-receiver forms, with argument names that suit those call sites. The existing setJianhuaziImages overloads and their results must stay unchanged.

Today setJianhuaziImages comes in two shapes. One is a top-level function taking the TextView, text, type, height and tintColor and forwarding to setImageSpans with ziPattern. The other is a TextView extension, kept apart on the JVM by @JvmName("setJianhuaziImagesOf"), whose last two parameters are named dp and color. Callers in the adapters want another name with their own argument labels: offsetY and color on the plain form, and height and titleRes on the extension. I'll add thin wrappers that only delegate to the top-level setJianhuaziImages, so the span logic stays in one place. Both wrappers compile to the same JVM signature, so the extension needs its own @JvmName, as the existing pair already does.

The labels don't match what they carry. offsetY is passed as height, and titleRes is passed as tintColor. That needs a look before more callers adopt them. Defaults stay -1, matching the existing functions. The adapter call sites then switch over (named color, offsetY and titleRes arguments). A test should confirm each wrapper passes its values into the height and tintColor positions unchanged, and that omitted arguments arrive as -1.